When submitting feedback fails (for example because of a network or server error), nothing happens: the user gets no message and the feedback screen just stays open. The user should be told the submission failed and asked to try again later, so they don't assume it went through.

In sendFeedBack, after validate() passes, HttpMineUtils.httpFeedback is called with mContent and an OnHttpResultListener. Its onError override is empty, so a failed request is silently dropped. The screen remains open, but the user has no idea the feedback wasn't delivered. The comment above the call even says a failure gives the user no message.

The smallest fix is to show a short toast from onError. I'll use ToastUtil.showShort with FeedBackActivity.this as the context and the text "提交失败，请稍后重试". The screen should stay open so the user keeps what they typed and can retry, so I won't finish the activity or clear the input. I still need to check whether ToastUtil is already imported here and whether onError is delivered on the main thread, since a toast shown off the UI thread could fail. I'll update the comment to match the new behaviour. A test should force httpFeedback to report an error and check that the toast appears and the activity stays open.